When a member finishes editing their portfolio and leaves the portfolio editor, the changes are never saved to the backend. The profile page they return to does not show them either. Leaving the editor should save the portfolio first, and the profile details should then show what was saved.

Right now the done/back handler in MyPortfolioActivity puts profileData into the result intent and sets RESULT_OK. It clears portfolioGotChanged and then calls super.onBackPressed(). Nothing sends the portfolio to the server. I want it to call profileViewModel.updatePortFolio with a ProfileDataRequest that carries profileData.portfolio?.results under the "portfolio" key. It should observe updatePortFolioLiveData and only finish once the status is Resource.Status.SUCCESS. Waiting for success stops the activity from closing before the save lands. If the call fails, the activity stays open. Whether an error message or a retry is needed there still needs a look.

The caller has to change too. ProfileDetailFragment currently uses plain startActivity. It should start the editor for a result and reload the profile with getProfileDetail on RESULT_OK. A test should check that the saved portfolio is on the backend after leaving the editor, and that the profile form shows it.